Our Android version checks around the typed Bundle/Intent getters compare `Build.VERSION.SDK_INT` against a bare `33`. That is hard to read, easy to mistype, and inconsistent across screens. We want every such check to use the named API level, so the intent is obvious and lint and search can follow it.

In RecommendationModalFragment, two places pick between the typed `getParcelableArrayList(key, Class)` overload and the deprecated untyped one, gated on `Build.VERSION.SDK_INT >= 33`. One is in the save-state path that copies `ARG_PROFILE_RECOMMENDATIONS` into `outState`. The other reads the list back into `data`, falling back to an empty `ArrayList`. The same raw-number pattern appears across many activities and dialogs, such as the Browse*, Research*, school and property screens, all guarding typed `getParcelableExtra`, `getParcelable` or `getSerializable` calls.

I am replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. The `>=` comparison and the branch bodies stay exactly as they are, so runtime behaviour is unchanged. I prefer this to wrapping the branch in a shared helper because it keeps each call site's typed and untyped handling, safe casts and `@Suppress` annotations in place. Any remaining `>= 33` checks elsewhere in the project still need a search. A test would only need to confirm that recommendations survive rotation and load on both sides of the version boundary.